On the forgot-password screen, the two booleans that hide or reveal the password fields are named obscureOldPassword and obscureNewPassword. Neither field is an "old" or a "new" password. One is the password being set and the other is its repeat confirmation. The names mislead anyone reading the view model, the activity's toggle handlers, or the layout bindings. The flags should be named after the fields they control, and behaviour should stay exactly as it is.

In ForgetPwdViewModel, two ObservableBoolean flags both start at true. pwdShowSwitchOnClickCommand flips obscureOldPassword and switches actForgetEtPwd between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. repeatPwdShowSwitchOnClickCommand does the same with obscureNewPassword for actForgetEtRepeatPwd. The doc comment above these handlers repeats the old/new wording. That wording probably came from a change-password screen and does not fit a reset flow, where there is one password and its confirmation.

I'm renaming the flags to obscurePassword and obscureRepeatPassword. The pairing of each flag with its field stays the same. I'm not folding both fields under one flag or a shared helper: the two toggles are meant to be independent, and that would change behaviour. The doc comment gets updated to the new names as well.

Data binding is what makes this more than a local rename. The generated ActivityForgetPwdBindingImpl references the vm fields through its onChangeVm* handlers, local variables and slot comments. The layout XML probably refers to vm.obscureOldPassword and vm.obscureNewPassword for the eye icons, and it has to change with the view model or the build fails. The dirty-flag bits and the slot numbers (1 for repeat, 5 for password) must stay attached to the same fields. I also need to search the project for any other users of the old names. As a check, tapping each eye icon should toggle only its own field. Both fields should start obscured, and the icon state should follow its own flag.